When the phone is already playing a radio station and the user picks a cast device, the stream starts on the device, but the phone's own player is apparently not told to stop, so playback risks running in both places. Once casting is active, the player's controls (pause and the like) still go to the local playback service instead of the cast device. Picking a device should hand playback over cleanly, and while casting, the app's controls should drive the device and the reported playback state should follow it.

At the moment `PlaybackController.send` routes every action it does not drop on the `onlyIfIdle` check to the local playback service. It checks `onlyIfIdle` against the current `PlayerState` from `PlaybackStateHolder`, but it never looks at whether that state is `viaChromeCast`. So after a session starts, a Pause from the UI reaches a local player that is not the one producing sound, and the cast device keeps playing. I plan to add an early branch to `send`. When the current state is non-null and `viaChromeCast` is true, the action goes to `CastController.onPlayerEvent`, and the service is bypassed, including the `onlyIfIdle` check. I prefer this to teaching the service about cast, because the controller is the single point that all controls already pass through. A null state falls through to the old path unchanged.

The handover on session start also matters. When a session begins while the phone plays, the local player has to get a Stop action. Probably the simplest place for that is where the cast side reacts to session start, sending the usual service intent with `EXTRA_ACTION` set to `PlaybackAction.Stop`. The `CastController` side then has to turn Pause into a pause on the remote media client and publish a Paused state, and that still needs a look.

In `CastSessionTest` I first publish a Radio Playing state so there is a local player to stop. After `startSession` I assert that the next started service intent carries Stop. Then, once casting is confirmed, I send Pause through `PlaybackController` and check two things: the session's media client counter `session.j.e()` reads 3, and the holder reports Paused. The name `e()` is unclear, so the value 3 should be confirmed against the fake client's behaviour.